The bottom-bar navigation helper in BBSActivity needs a different name. The five bottom-bar buttons (hot, news, city search, group and find) should keep behaving exactly as they do now: each opens its screen, and the current screen closes so switches do not pile up in the back stack. Only the helper's name should change, with every button still wired to it.

Right now each of the five bottom-bar click listeners calls the private switchTo helper with its target class: HotMainActivity, NewsMainActivity, CitySearchActivity, Group2Activity and FindActivity. The helper builds an Intent from BBSActivity.this to that class and calls startActivity. Its comment says the current screen finishes after starting the target, so bottom-bar switches do not pile up. The requested new name is removeCustomView. It does not obviously describe starting an activity, and why that name is wanted is unclear to me, but the request is a rename only, not a change in behaviour.

Because the method is private, its only callers are inside this class, so a straight rename is enough. I don't need to keep the old name as a wrapper. I update all five listeners together so none of them is left pointing at the old name. The parameter stays a raw Class and the body stays the same, so the Intent and the finish behaviour are unchanged. Other files probably have nothing to update, but a quick project-wide search for the old name costs little. A test should check that tapping each bottom-bar item still launches the matching activity and that the BBS screen finishes afterwards, so the back stack does not grow.